The "mine" page presenter exposes its public actions under single-letter names: a, b, c, d, e and g. From the calling screen there is no way to tell which one cancels the account, loads the service agreement or privacy policy, refreshes the account, checks for updates or sends a test warning. The view and model interfaces this presenter talks to are also getting new method names in the same pass, so the presenter has to follow them. Please give these actions descriptive names so the code reads clearly. What each action does, and in what order, should stay the same.

Today MinePresenter has six public entry points named a, b, c, d, e and g. The Chinese Javadoc above each one is the only clue to its purpose. a sends the account-cancel request under RQ_ACCOUNT_LOG_OUT, but only when a locally stored number exists; otherwise it just toasts and returns. b and c fetch the service agreement and privacy policy under RQ_POLICY and RQ_PRIVACY_POLICY. d posts the stored userId under RQ_MINE_INFO. e runs the version check with its own Rx chain. g builds a "drill_sb_" id of 17 characters and sends a test warning after a delay.

The main problem is readability at the call site. A screen that calls mPresenter.e() says nothing about what it does. I am renaming the six methods to match their Javadoc: cancelAccount, loadServiceAgreement, loadPrivacyPolicy, refreshAccount, checkUpdate and sendTestWarning. A single name per action is better than adding well-named wrappers around the letter methods, because wrappers would leave two public ways to do the same thing. The same renaming is going on in other presenters and views. FeedbackActivity now calls requestPermissions and commitFeedback, for example. This presenter's collaborators are moving too.

That second part drives most of the edits below the signatures. The MineModel2 and MineView methods this presenter calls get new names. On the model side these are updateAccount, getPolicyDetail, getPolicy, getAccount, getVersion and logout. On the view side they are showToast, getToken, hideProgress, finishView, showLogin and showLogout. I only switch each call site to the name now declared. I keep the arguments, request codes, scheduling, the doOnSubscribe/doFinally placement and the control flow exactly as they are. Several new view names do not obviously describe the calls they replace. Examples are showToast where the version text was set, hideProgress where loading was shown, and finishView where loading was hidden. I can't judge from the presenter what the implementing fragment now does behind each one. That still needs a look in the view before I rely on the behaviour matching.

Some edge cases must survive untouched. cancelAccount still returns early without sending anything when there is no stored number. checkUpdate still registers the subscription with addDispose inside doOnSubscribe. Its doFinally still runs on success, error or dispose alike. The update dialog still casts the context to FragmentActivity, which throws if the context is anything else. In sendTestWarning, the same msgId still goes both to the local event and to the server call, and loading is only cleared in onNext. In onDataSuccess, the RQ_ACCOUNT_LOG_OUT branch keeps its order: the view callback first, then the "账号注销成功" message, then the finishing call. The error-path branch keeps only the single callback. The comment on that error branch still mentions onLogoutSuccess and finishLogout by their old names, so I should bring it in line with the current names.

Everything that calls the old letter names has to move too. That is probably the mine fragment or activity, and possibly anything else holding a MinePresenter. The MineView implementation must provide the renamed view methods, and the MineModel2 implementation the renamed model methods. A search for remaining calls to the old names after the rename will catch stragglers the compiler might miss in reflective or generated code.

A test should pin down the mapping rather than the names. cancelAccount with a stored number should call the model's account request once with "mobile" set and use RQ_ACCOUNT_LOG_OUT. With no number it should make no request. loadServiceAgreement and loadPrivacyPolicy should use RQ_POLICY and RQ_PRIVACY_POLICY. refreshAccount should send the stored userId under RQ_MINE_INFO. checkUpdate should hit the view at subscribe and again in doFinally, including on error. sendTestWarning should produce a 17-character id starting with "drill_sb_" and pass that same id to the model.